The favourite-contacts loader no longer compiles against the reworked database, view-model and logging code. `SuperViewModel` is now generic. The database exposes its DAOs through getter functions. The view model's from-server and from-room flags are Kotlin properties. The database log tag lives somewhere new. The loader needs to build again while still loading the stored favourite contacts into the view model.

This runnable reads row id 1 from the phone-contact favourites DAO, which holds every favourite contact as one JSON array. It parses that JSON with Gson into a list of `ResponsePhoneContact`. On the UI thread it publishes the list, or an empty list when the row is missing, into `responseViewModel.data`. It then sets success, clears `fromServer`, sets `fromRoom` and fires `notify`. Four things now break it. It declares a raw `SuperViewModel`, reads `phoneContactFavouriteDao` as a property, calls `setFromServer` and `setFromRoom`, and logs with `EntityMapper.databaseName`.

I plan to keep the logic exactly as it is and only adapt the call sites. The parameter becomes `SuperViewModel<*>`, because the loader doesn't care about the type argument. The DAO comes from `getPhoneContactFavouriteDao()`. The flags become plain property assignments. The log tag comes from `LogTag.getDatabaseName()`. The sibling loaders need the same edits, so they stay consistent. The unchecked cast of `data` to `MutableLiveData<Any>` and the row-id-1 convention stay untouched. A test should check two cases. A stored JSON array should produce a list of matching size with `fromRoom` true and `fromServer` false. A missing row should produce an empty list with the same flags and `notify` set.